LWAPIManeger keeps three buffer-length fields, srcYuvLength, srcArgbLength and dstYuvLength. They are recalculated on every recording frame and once in decode(), and nothing appears to read them. Drop this dead state so the frame path does less pointless work and is easier to follow.

Right now the recording path computes three lengths from BitmapWidth and BitmapHeight on every frame, before the Recording_now check. Two of them are width times height times 3/2 and one is width times height times 4. decode() computes the same three from bmpW and bmpH inside its one-time initDecode block. As far as I can tell nothing consumes them: decode() sizes its argb array straight from bmpW * bmpH. The fields look like leftovers from an earlier way of sizing buffers.

I'll delete the fields and every assignment to them. I won't try to wire them into buffer allocation, because that would change behaviour in a cleanup. The initDecode block still needs to set bmpW, bmpH and the flag. Before removing anything I'll search the whole project, including any native or JNI callers that might read these fields, to confirm they are really unused. Behaviour shouldn't change, so a build plus the existing recording and decode checks should be enough.